When the map screen builds its markers, each group thumbnail and each home icon is fetched from its URL. The stream opened for each download is never closed, so every map load leaves one open connection per group and per home. These streams should be closed once the image is decoded, whether decoding succeeds or fails. Marker creation and failure handling should stay as they are.

Right now both loops, the one over the map groups and the one over `vhMap.mapHomes`, build a `URL`. They pass `newurl.openStream()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. `decodeStream` does not close its input, and when decoding or `overlay` throws, the catch only logs. Either way the stream is left open until garbage collection, and this repeats on every load. I'll open the stream as a resource of a try-with-resources block. That way it closes on both the success path and the exception path, and the existing `catch (Exception e)` still sees the same failures. A `finally` with a null check would also work, but it adds clutter to the code. The phone activity loads icons the same way and needs the same fix. I should probably confirm that the project's language level and minimum SDK allow try-with-resources.

There is one side effect in the homes loop. Opening the stream now happens before `VHService.log("Home Icon URL: ...")`. If the URL is malformed or the connection fails, the URL line is no longer logged, although `VHService.logE(e)` still records the error. I accept that. Closing a stream is hard to observe in a test, so the useful check is that markers and icons still appear after this change.